In the market price list adapter, the local variable holding the final price is named `avg`. That reads as an average, which it is not. Rename it so it matches what it holds and the related adapters, with display behaviour unchanged.

Today `MarketPriceAdapter` reads `getFinalprice()` into a local called `avg` and uses it only as the second fallback. The order is a min~max range, then the middle price, then the final price, then "暂无数据". The name suggests an average was computed, and that misleads anyone reading the precedence comment next to it. The banner adapter has the same value under a different cryptic name, and I am renaming it to `finalPrice` there as well. Using `finalPrice` here keeps the two adapters consistent.

This is a pure rename. I keep the emptiness check, the `PriceFormatter` call and the unit append exactly as they are, so the output cannot change. I avoid the bare word `final` because it is a Java keyword. No test needs to change. An existing test of the fallback order, where only the final price is set and the result is that value plus the metering unit, should still pass.